The abstract hook that each repository overrides is called `setCall`, but it does not set anything. It builds the Retrofit call and fires the request right away. That name misleads anyone reading `execute`. I want the hook renamed across every repository so its name says it sends the request.

Today each repository, such as VehicleViolationsDetailsRepository, overrides `setCall()` from the `Repository` base. The override builds a Retrofit `Call` from stored fields like `nationalId` and `pelak`, then passes it straight to `request(this, context, call, showProgress, cancelable)`. `execute` stores its arguments and then calls `setCall()`. The name reads like a setter, so a reader could assume the call is only prepared and dispatched somewhere else. I'm choosing a plain rename to `sendRequest()` over splitting the hook into build and send steps. Every override follows the same two-line pattern, so a split would add code that carries nothing extra.

Since these methods carry `@Override`, the abstract declaration in `Repository` has to be renamed in the same step. Otherwise every subclass fails to compile. That includes repositories beyond the ones I touch directly. The Javadoc comments that mention `setCall` also need updating so they still describe the rule that fields are filled before the request is built. I also need to search for any other callers of `setCall`. Behaviour should not change, so a compile-clean build is the main check. A test that `execute` still triggers `request` once with the stored fields would confirm nothing shifted.